Many getters in the Java wrapper classes call a native method, store the result in a local variable such as temp, result or width, and then return that variable. This adds noise and trips static-analysis rules about an immediately returned local. The request is to return the native result directly, without changing what any method returns or throws, so the wrappers read more cleanly.

In GeoParametricSurfaceMesh, the accessors for the U step, the V step, the math expression and hasW each check that the handle has not been disposed. On a disposed handle they throw IllegalStateException with a message loaded from InternalResource. Otherwise they call the matching jni_ method on GeoParametricSurfaceMeshNative, assign the value to a local named temp, and return it. The local does nothing: no conversion, no check, no logging. So I return the native call directly. The dispose check stays where it is, and so do the comments saying the step and the expression text come back unchanged.

The same pattern appears in other wrapper classes, such as LinkItem, GeoPicture3D, Datasource and DatasetVolumeInfo, so I clean those up in the same pass. Where a local feeds a further step, like a split or an enum mapping, I keep the first local and only inline the final one. This is not a larger refactor, such as sharing a helper for the disposed check, because that would change the message keys and make the change harder to review. Return types (double, String, boolean) are unchanged, so no boxing or widening is introduced. Behaviour should be identical. Existing tests that call these getters and check the exception on a disposed object should still pass without any edits.